Re-copying from the search bottom sheet's clipboard icon runs its own copy of the "copy the sheet's field" behaviour. That behaviour is already implemented by the onboarding click action. The two copies can drift apart in clipboard label, toast text or analytics event. The icon should go through the same shared copy action so that every entry point behaves identically.

Today `ClipboardManager.getPasteFromClipboard` builds its own `ClipData.newPlainText("Copied Text", …)` from `queryState.value.text` and calls `setPrimaryClip`. It then shows a toast ending in ", copied successfully!" and logs `copy_symbol_bottom_sheet` with a `TEXT` bundle through `viewModel.firebaseAnalytics`. The comment above it already says this mirrors what `app.onboarding.ClickAction` kind 2 does, so the code is a hand-kept duplicate. Any change made to `ClickAction` will not reach this path. I will delegate instead: construct `ClickAction(this, context, viewModel, queryState, 2)` and invoke it. That passes the receiver clipboard manager, the context, the analytics logger and the query state it already has.

I need to confirm that kind 2 in `ClickAction` really does the same clipboard write, toast and event. Otherwise the delegation changes behaviour. After the switch, the `ClipData`, `Bundle` and `Toast` imports are dead and go away, and `ClickAction` gets imported. `ClickAction` itself is being moved onto accompanist's `PagerState` and needs `@OptIn(ExperimentalPagerApi::class)` on `invoke`, which has to compile first. A test should tap the icon and pin the clipboard contents and the toast text.